The fund investments section of the shareholder home screen declares its streams with an unclear `Ma.f_2` type and with view-layer types: rows use a home-specific loading status and an `AmountViewModel` wrapper for amounts, and the vintage year is a plain string. The contract should use standard RxJava Flowables, the shared core loading status and currency amount types, and an optional numeric vintage year. This matches the other home and capital call view models and lets views handle a missing year.

Right now `FundInvestmentsSectionViewModel` and its nested `FundInvestmentViewModel` expose every property as `Ma.f_2<...>`. That is an unclear stream type, and the sibling interfaces such as `CompaniesSectionViewModel`, `CompanyInvestmentsSectionViewModel` and `FundSectionViewModel` are moving to `io.reactivex.rxjava3.core.Flowable`. Each row's status is `HomeSectionLoadingStatus`. The three amounts are `Optional<AmountViewModel>`. `vintageYear` is a non-optional `String`, so an absent year cannot be represented except as an empty or placeholder string. I am switching to `Flowable` and using `LoadingStatus` from the core loading_status package, as `CompaniesSectionViewModel` now does. I am replacing `AmountViewModel` with `CurrencyAmount`, which the capital call detail models already use. That leaves formatting to the view. The vintage year becomes `Optional<Int>`, and the KDoc is updated to say that it, like the amounts, may be absent.

The signatures change, so the implementing class probably needs rewriting. It should map fund data to `CurrencyAmount` and to the year, and replace any `f_2` combinators with `Flowable` operators. The views that bind these fields also need to format amounts and the year, and handle an empty Optional. `onRetryTapped` and `onFundInvestmentClicked` stay as they are. Tests should pin down two things. A fund with no vintage year or a missing amount should emit an empty Optional, not a placeholder. Status emissions should move through the `LoadingStatus` values, including after retry.